A pending thread send keeps its failure text in a field called `message`, which is easy to confuse with the message being sent. Rename it so the failure reason reads clearly as an error, with no change to how sending, retrying or failing behaves.

In `deliverToThread`, the send is first held with status `Sending` and its failure text cleared, so an earlier error disappears when the user retries. On failure it is held again with status `Failed` and the exception message, falling back to "Couldn't send.". That text lives on `PendingSend.message`. For an object that stands for a message being sent, that name reads as if it were the body, which invites misuse. I want it called `error`. Both `copy` calls here change, keeping the same values: null on send, and `e.message ?: "Couldn't send."` on failure.

The property itself is probably declared in another file, and the rename has to land there. Any UI that shows the failure text, any serializers or persistence keys, and any tests that build `PendingSend` with `message =` also need a look. If the type is serialized, the wire or storage name may need to stay stable. A test should confirm that retrying clears `error` and that a failed send carries the exception text or the fallback.